Three small driver-side flows misbehave on odd input. On the label-printing page, a Bluetooth pairing request for a printer the user never tapped should be left to the system, not answered by the app. Pressing print with the quantity field cleared should show "请输入大于0的打印数量" instead of failing or printing. On the pickup-goods detail page, a camera permission request that the system cuts short, returning no results, should show "请开启照相权限" rather than crash. The driver tests should cover all three.

The pairing case is the one that needs the most care. The print page probably listens for ACTION_PAIRING_REQUEST and answers every request it sees. It should only act on a pairing that a tap on a row started. So the activity has to remember which device the user asked to pair, and skip any other device. That means keying on the tapped device rather than on any row in the list. A stranger that never appears in the list must also be ignored. In the test, I build a printer "X-1" at AA:BB:CC:00:00:09 with BOND_NONE. I send it an ordered pairing broadcast before any tap, advance the clock, and assert that its shadow has no pin. Then the existing flow continues: tap the found printer, see "开始配对", and receive its pairing request.

The print quantity is probably parsed straight from etPrintNum, so an empty string likely throws or ends up as zero copies. The guard should reject empty input with the same message the app uses for a count that is not above zero. In the test, I clear the field, press btPrint, and check the toast. I then type "1" back before the existing tvQtlPlus step. The later assertions about the printed count depend on that starting value, so it has to be restored.

For permissions, onRequestPermissionsResult probably reads the first grant result without checking its length. When the system interrupts the request, grantResults comes back empty, and that read fails. Treating an empty result as a denial gives the user the existing "请开启照相权限" prompt, which fits better than silently ignoring it. I call the fragment directly with request code 100 and empty arrays, and check the toast before "发车". The company arrival detail uses the same pattern and gets the same guard and test elsewhere. The other pages that handle the camera permission still need a look for the same unchecked read.